When I tap like on one item and then quickly tap bookmark on a different item, the like confirmation gets applied to the wrong item. The update that tells the other feed screens about the like carries the bookmarked item's feed id, and the liked/unliked state is read from that item too. So other screens can show the wrong item as liked or unliked. A like response should always report the item whose like button was actually tapped, whatever other taps happen while the request is in flight.

Right now the like button's onClick stores the tapped row in mPosition and its feed id in newsFeedID, then fires the request. When the like response reaches notifySuccess, it reads homePageDataList.get(mPosition).isIsLiked() to decide whether the broadcast says liked or unliked, and sends newsFeedID with it. These two fields are shared. Going by their generic names, the bookmark click probably writes them as well, though I still need to confirm that. If so, a bookmark tap on another row between the like request and its response overwrites both. The like response then reads the wrong model's flag and broadcasts the wrong id.

The narrowest fix is to give the like flow its own pair of fields, likePosition and likeFeedID. The like onClick writes them and the like branch of notifySuccess reads them. mPosition and newsFeedID stay as they are for whatever else uses them. I could instead thread the position through the request as a tag or a per-request callback. That would also cover overlapping like requests, but it means touching the network call's interface, which is a larger change. Since likeCount is already stored only by the like handler, keeping the like state in its own fields matches how the class already works. I also need to check that no other path in notifySuccess reads mPosition or newsFeedID and expects the like tap to have set them.

A test should tap like on row 0, tap bookmark on row 1, and then deliver the like success. It should assert that the broadcast carries row 0's feed id and a liked value that matches row 0's isLiked flag. A second case runs the same steps with row 0 starting out liked, to pin down the unliked branch.